In the error list screen, the delayed messages that end the pull-to-refresh and load-more states keep firing after the activity is closed. They can touch views that are already gone and keep the destroyed activity in memory. Leaving the screen should cancel any pending finish.

Right now both the refresh and load-more paths build a local Handler, l_handler. After 5000 ms it calls pullToRefreshLayout.loadmoreFinish(1). Nothing keeps a reference to these handlers, so if the user leaves within that window, the queued message still runs against the destroyed activity's layout. The anonymous handler also holds the activity until the message is delivered. I want to remember every handler I create in a list and clear their queues in onDestroy.

I could use one shared handler field instead. But several refreshes can overlap, and each method creates its own handler today, so collecting them in a list is the smallest change. In onDestroy I call removeCallbacksAndMessages(null) on each handler, clear the list, and then call super. A test should destroy the activity within 5 seconds of a refresh or load-more and check that loadmoreFinish is never called afterwards.